On the material-selection list, a load-more request that fails still advances the page counter. The next scroll then skips a page of results. A failed page load should leave the counter so that retrying loads that page again.

Today getClientList sends NUMPAGE as the page parameter, and the caller probably increments NUMPAGE before calling for load-more. If the request fails, onSuccess never runs, but onFinish still ends the refresh and load-more indicators. Nothing rolls the counter back, so the page that failed is lost. The comment above the method already says a fresh list needs the caller to reset NUMPAGE, so the caller owns the increment. The request's callback is the only place that knows the outcome.

My plan is to capture NUMPAGE into a local page when the request is built, and to keep a loaded flag in the anonymous HttpCallBack that onSuccess sets. In onFinish I decrement NUMPAGE only if nothing loaded, page is greater than 1, and NUMPAGE still equals page. The page > 1 check leaves first-page failures alone. The equality check avoids undoing a reset or a newer increment that happened while the request was in flight. onSuccess sets loaded before the null-data early return, so an empty body counts as loaded. The caller's increment stays where it is, which avoids touching other code. A test should check that a failed page-2 request restores NUMPAGE to 1, that a success keeps it, and that a refresh during the request is not clobbered.